The medical card screen's view model no longer builds against the shared app code. The base view model now expects screens to expose their state under a different member, and several shared APIs have been renamed or moved: the attachment mapper, the uploaded-attachment model, the user-email preference, and the payload field of a successful API result. The medical card screen has to compile and behave as before: the same pet observation, the same analyses, diagnoses and vaccinations, and the same navigation to medical reports.

Right now the view model overrides `uiState` as a `SharedFlow` built from a private `MutableStateFlow` named `state`. It reads the active pet key through `preferencesRepository.getUserEmail`. It unwraps the three medical requests with `ApiResult.Success.result`, imports `model.AttachmentModel`, and converts attachments for navigation with `AttachmentMapper.map`. The shared code has moved on from every one of these. The base class now wants a `state` override, as `HealthViewModel` provides. The preference is a `userEmail` property. The success payload is `value`. Attachments come from `app.model.UploadedItem`, and the mapper is now an extension function, `toAttachment`.

The simplest fix is to override `state` directly with the `MutableStateFlow`, so the existing `state.update` calls stay as they are. The other option is the private-backing-plus-`asStateFlow` pattern that `HealthViewModel` uses. It is cleaner about exposing mutability, but it would mean renaming every internal use, and I want this change to stay a minimal adaptation. I'll import `UploadedItem` under the alias `AttachmentModel` so the function signatures that take an attachment don't change. Navigation becomes `attachment.toAttachment()` and the email read becomes `userEmail.read()`.

Behaviour should be unchanged. A failed or non-success result still falls back to `emptyList()` for each of the three lists, and the pet observation keeps running in `viewModelScope`. I should check that the screen composable and any tests collected `uiState`, and switch them to `state`. A test should pin down two things: a success result fills the lists from `value`, and a failure leaves them empty.